WelbenorClient spells out fully qualified class names inline for the Gson builder and for the query-parameter map in the events listing. This is noisy and inconsistent with ordinary Java style. I want these uses written with plain class names, with behaviour left exactly as it is.

Right now the constructor builds the client's Gson instance through com.google.gson.GsonBuilder, with the date pattern "yyyy-MM-dd'T'HH:mm:ssX". The events listing collects its filters (provider, event_type, status, and so on) into a java.util.Map backed by a java.util.HashMap before appending them to the URL. Both forms work, but the inline package paths make the code harder to read and stand out from how the other types in the class are referenced. The fix is purely cosmetic: I'll refer to GsonBuilder, Map and HashMap by simple name. For that to compile, import statements for com.google.gson.GsonBuilder, java.util.Map and java.util.HashMap must be present at the top of this file. I still need to check which ones already exist and add any that are missing.

I also need to confirm that no other class named Map or HashMap is imported or declared in a way that would clash or silently resolve to a different type. Nothing about the date format, the parameter names, or how the URL is assembled changes. Existing tests should cover this. A date with a "Z" suffix should still parse as UTC, and an events request with a provider or status set should still produce the same query parameters.